Call sites in the app collect flows through several near-duplicate extension helpers under different names: collectResult here, and launchIn, collectServiceFlow and launchFlow elsewhere. Each does roughly the same thing, which is launch in a scope and hand each value to a callback. This makes the code harder to read and maintain. The collection helpers should be consolidated into one consistently named extension, collectIn, with the call sites moved over to it. The meter-read submission dialog should keep its current behaviour: a success toast and the refresh event once a submission passes its success filter.

In the meter-read dialog helper, the four submission paths each build a flow, keep only responses where isSuccess() holds (toasting the message otherwise), and then call collectResult on the context's lifecycleScope. Its callback shows the meter_read_submit_success toast and posts "event_meter_refresh". collectResult is one of several collection helpers in the extensions package. Other screens use launchIn, collectServiceFlow and launchFlow for the same job, so the naming is inconsistent.

The extensions package is getting a single Flow<T>.collectIn(scope, action) that launches in the scope and calls action for each value. It also gets a call-form wrapper for screens that prefer that style. I switch this file's import from collectResult to collectIn and rename the four call sites. The lambda only receives the value, so each body can stay as it is. I keep the filter in front of the collection because it is what suppresses the success toast on failures. Putting that check inside the callback would mean changing four places for no gain. One thing I still need to check is whether collectResult did more than launch and collect, for example catching errors or switching dispatchers. If it did, the old behaviour has to be reproduced upstream here. As it stands, collectIn only launches and collects, with no catch. The unchecked cast of context to LifecycleOwner stays as it is. This change is not meant to alter it.

Other callers still need updating together with this one: TopMenuViewModel, OpenDoorViewModel and BillDetailViewModel, plus any other users of the old names. BillDetailViewModel also moves from withLoading to bindLoading. A test should check that a successful submission produces exactly one success toast and one refresh event. It should also check that a failed response shows its message and triggers neither.